Our Realm model classes, FileHistory among them, hand-implement the generated RealmProxyInterface accessors, and the callers set fields through realmSet$ methods. This couples app code to Realm internals. The models should be ordinary RealmObject subclasses, with callers reading and writing the public fields directly.

Right now PicturePreviewActivity fills a new FileHistory by calling realmSet$date, realmSet$fileSizeStr, realmSet$refNo, realmSet$type and realmSet$uriString. It then copies the object into Realm inside executeTransaction. Those methods exist only because FileHistory implements the generated proxy interface and writes the getters and setters by hand. Its constructor also injects the object context when it is a RealmObjectProxy. That is the annotation processor's job. Keeping it in source ties us to generated names that can change and clutters the model. I'm stripping the interface, constructor and accessors from FileHistory, VehicleBrand and ProfessionModel, so every realmSet$/realmGet$ call site has to move to plain field access.

This call site uses an unmanaged instance, and it isn't attached to Realm until copyToRealm runs, so setting fields directly is equivalent. The order of assignments and the imageType != 600 guard stay the same. GalleryActivity, AudioPreviewActivity, FragmentAudioRecord and FragmentVisitDetails need the same edit, including the realmGet$date read. Any remaining realmGet$/realmSet$ uses elsewhere still need a look. A test should check that a saved FileHistory round-trips all five fields.